Several scenes, including the mission briefing screen, test key input against bare numbers such as 0x100, 0x4 and 0x20. Which key each number means is unclear to anyone reading the code. The checks should name the standard GameCanvas key states so the code can be read and changed safely. Key behaviour must stay exactly as it is.

In the MissionScreen update, keyState is masked with literal numbers. 0x100 is the fire key: it passes the 300 ms debounce on elapsed and opens the popup only when GameState.getCampaignStep() is 0. 0x4 and 0x20 call confirmDialog.moveUp and moveDown on every frame the popup is shown, with no debounce. These values are GameCanvas.FIRE_PRESSED, LEFT_PRESSED and RIGHT_PRESSED. So I can swap each literal for its constant and import GameCanvas, and nothing changes at runtime. The named form also shows that left and right drive the selection, even though the comment says "up and down". I leave that behaviour as it is and only make it visible.

0x4000 stays a literal because GameCanvas has no key-state constant for that bit. The same literals appear in the title, gameplay, station, and both galaxy map scenes, so I make the same swap there, and the other files that change probably need it too. A test should check that fire, left and right still trigger the same actions, with the same debounce, as before.